Sprite still writes to the world map through the old tile-named setter, while the rest of the world API now uses cell-based naming. Sprite placement and movement should go through the same cell write that pairs with the cell read, so the code builds and stays consistent.

Sprite touches the map in two places. The constructor stores tileCode with the 0x8000 sprite flag into its own cell. moveTo zeroes the old cell first, then updates col and row, then writes the flagged code at the new position. The readers in Pusher and Spinner are moving to World.getCell, getObject, MAP_W and MAP_H, so World.setTile becomes the odd one out. The matching writer is setCell. I could keep a setTile alias in World instead, but that leaves two names for one operation. So I only swap the method name and leave the values and their order alone. The clear-before-move order has to stay, or the sprite leaves a copy of itself behind.

Any other callers of setTile elsewhere in the project probably need the same rename, and that still needs a look. A test should pin three things. After construction, getCell at the sprite's position returns tileCode | 0x8000. After moveTo, the old cell reads 0 and the new cell holds the flagged code. When moveTo targets the sprite's current cell, the marker is still present.